Injectable fields and constructors across the UI, such as `linksManager` in VouchersBottomDialog, are marked with an unclear annotation, `Easing$28`, instead of the standard injection annotation. This hides intent and may keep the DI tooling from treating them as injection points. They should all use the standard `javax.inject.Inject`.

VouchersBottomDialog declares `linksManager` as a public field annotated with `Easing$28`. The doc comment says the class never assigns it, yet the footer link span dereferences it on click. So something outside the class has to fill it, and the intended mechanism is field injection through the Hilt base class. An annotation with an unclear name gives a reader no sign of that. Whether Hilt's processor treats it as an injection point probably depends on how that type is defined, which I still need to check. Using `javax.inject.Inject` directly makes the contract explicit and leaves nothing to guess.

I am not adding a manual assignment or a null check at the click site. The field is meant to be injected, and the right fix is to mark it so. The same swap has to be made everywhere `Easing$28` is used: fields in the other dialogs and fragments, Kotlin `lateinit` fields, and constructor injection such as LoginMainFragmentViewModel. After that I should confirm nothing else still imports `o.Easing$28`. A test should show that after the dialog attaches, `linksManager` is non-null, so tapping the link does not crash.